The scheduling fragment builds its two-list binding by finding child views through `z.t` from `com.google.common.collect`. That class name is unclear, and a Guava collections package is an odd place for a view lookup. The lookups should go through the standard view-binding helper, as the other fragments are being moved to do, so view lookup is the same everywhere and easy to read.

Right now `SchedulingFragment` looks up `mRvList` and `mRvListDays` with `z.t(id, view)`. It casts each result to `RecyclerView?` and falls back to the local `missing(id)`, which throws a NullPointerException naming the resource. Then it wraps the root `ConstraintLayout` and the two lists in `DualListBinding`. The helper probably does a child-view-by-id search, but its name says nothing, and it sits in a Guava package. I want `ViewBindings.findChildViewById` from androidx.viewbinding in its place. The binding `TravelDetailBinding.bind` is being written to use it, and `QuotationDetailsFragment` is being moved to it too.

I keep the shape the same and change only the lookup. The cast to `RecyclerView?`, the elvis fallback to `missing`, and the failure on the first absent id all stay. I call `findChildViewById<View>` so the generic type is fixed and the existing cast does the narrowing. A view of the wrong type still throws ClassCastException. The import swaps from `z` to `ViewBindings`, and the project needs the viewbinding artifact on its classpath. A test should check two things. First, inflating the layout gives a binding with both lists present. Second, a missing id still raises the same "Missing required view with ID:" message.